The PDF reader shows its thumbnail strip whenever the toolbars are visible, even when the user has turned thumbnail navigation off in the reading preferences. The preferences screens and the readers should agree: if thumbnail navigation is off, the strip should stay hidden while the bars come and go; if it is on, behaviour should stay as it is today. This matters because a setting that the reader silently ignores looks broken. The reader's view model also needs to be buildable by dependency injection with whatever it now requires, so the app keeps compiling and launching the reader.

Today `PdfReaderViewModel_Factory` holds ten providers: application, saved state handle, interactor, user repository, PDF password repository, navigator, analytics, event manager, `CalnovoProPreferences` and `CoroutineDispatchers`. Its `get()` resolves each one and hands them to `newInstance`, which calls the `PdfReaderViewModel` constructor in the same order. The static `create` method builds the factory from the same ten providers. Nothing here knows about the user's reader configuration, and the view model's `showThumbnails` simply mirrors `showBars`.

The need comes from the view model. To honour the thumbnail-navigation preference, `showThumbnails` has to become `showBars && readerConfiguration.shouldEnableThumbnailNavigation()`. That means the view model takes a `ReaderConfigurationRepository` as a new, last constructor parameter. Once it does, the factory no longer matches the constructor. It has to carry a `Provider<ReaderConfigurationRepository>`, accept it in its constructor and in `create`, resolve it in `get()`, and pass it through `newInstance` into the constructor.

I could have had the view model read the flag from `CalnovoProPreferences` or `UserRepository`, which it already holds. I prefer the repository because of the app graph. The reader-configuration binding there now returns the SDK's configuration repository, so the preferences screens and the readers share one instance. Reading the flag through that shared repository means the value the user toggles is the value the reader sees. A second path through another preferences class could drift from it.

I put the new parameter last everywhere: in the field list, both constructors, `create`, `newInstance`, and the argument list in `get()`. That keeps it aligned with the view model's constructor. The comment in `get()` makes a point I rely on: the parameter types all differ, so a misordered argument fails to compile rather than binding the wrong object. `ReaderConfigurationRepository` is also a distinct type, so that guarantee still holds with eleven arguments. I keep it as a `Provider` and resolve it only inside `get()`, like the other dependencies, so nothing is resolved before the view model is actually built.

Every caller of `create` and `newInstance` now has to pass the extra argument. That includes the component wiring, and probably any tests that build the view model directly. A `ReaderConfigurationRepository` binding also has to be reachable from the component that builds this view model. The app module supplies it, but that is worth confirming for any other host of the SDK. On the preference side, the strip should still disappear whenever the bars hide, whatever the setting. The view model's other new behaviour, opening at `EXTRA_PAGE_ID` and page bookmarking, doesn't touch the factory beyond this one dependency.

A test should build the view model through the factory with a fake repository. With `shouldEnableThumbnailNavigation()` returning false, `showThumbnails` must stay false even while `showBars` is true. With it returning true, `showThumbnails` must follow `showBars` exactly. It is also worth checking that the factory passes the same repository instance the provider returns, so a later reordering or a second binding can't quietly slip in.